The log store's batch insert and delete report success even when something fails partway through a batch. A failed delete still commits the rows it removed before the error, and a failed insert leaves its transaction open. The goal is all-or-nothing batches: any failure should roll the whole batch back and return false, so callers can trust the result and retry.

Right now both insert and delete only set the result to false when the throwable arrives before `transactionStarted` is set. Once the transaction has begun, an error still returns true. In insert, `endTransaction` runs only on the normal path inside the try, so an exception after `beginTransaction` never ends the transaction before the helper releases the database. In delete, the finally block calls `setTransactionSuccessful` and `endTransaction` unconditionally. That commits whatever rows were deleted before the failure, and it also calls them when no transaction was ever started.

I'll use one pattern for both. `setTransactionSuccessful` goes at the end of the try, so it runs only when every step succeeded. Any caught throwable sets the result to false. The finally block calls `endTransaction` only if `transactionStarted`, then releases the database as before. Without the success mark, `endTransaction` rolls back, which gives the all-or-nothing behaviour. I'll also update the insert comment, which currently describes the old rule.

A test should insert a good log together with one whose `getCipherContent` throws. It should get false back and a count of 0, which shows the good row was rolled back too. A later clean insert should succeed. Deleting a fetched list with a null appended should return false and leave the count at 1.